The meeting-series form builds its start/end date and time constraints with bare numbers, 3 and 1, for the comparison kind. A reader has to know ComparisonDependency's internals to see that these mean "greater or equal" and "less or equal." The deferral form does the same. Please make these constraints read by name so their intent is obvious, and tidy nearby clutter such as a redundant local copy of the model in the executability check. Behaviour must stay exactly the same.

Today the series form puts two constraints on the date range and two on the time fields. The end field gets a ComparisonDependency with kind 3 against the start field. The start field gets kind 1 against the end field. The time pair uses MeetingComponent.TimeComparator.INSTANCE, so only the time of day counts. Each constraint carries its own error position, POS_MEETING_ERROR_TIME_END or POS_MEETING_ERROR_TIME_BEGIN, so the message appears on whichever field the user edits. The numbers work, but nothing at the call site says which comparison they are.

I will pass ComparisonDependency.GREATER_OR_EQUALS and ComparisonDependency.LESS_OR_EQUALS instead. I assume these constants exist on ComparisonDependency and equal 3 and 1, and I need to check their values before relying on that. If either value differs, the swap quietly changes validation. An equal start and end has to stay valid, so the "or equals" part matters. DeferCommitteeMeetingsComponent has the same literals and gets the same treatment so both forms read alike.

In the command handler's isExecutable, theModel is only an alias for model, so I test model directly. The NOT_ACTIVE result for an inactive Committee stays as it is. Nothing here changes what the code does, so the existing tests should be enough. A test worth pinning down checks three cases for each field pair: start equal to end is accepted, start after end reports on the edited field, and an inactive committee still disables the command.